When the 24-hour clock is off, the watch-face preview shows noon and midnight as "00", so 12:30 PM reads "00:30". A 12-hour clock should read "12:30" there, the way the watch face on the wrist should. The preview needs to match what users expect.

In the 12-hour branch, WatchFacePreview formats mCalendar.get(Calendar.HOUR) with %02d. Calendar.HOUR runs from 0 to 11, so the noon and midnight hours come out as "00", and the comment there even says 12:30 PM is drawn as "00:30". The 24-hour branch uses HOUR_OF_DAY and is fine. The fix is to map an hour of 0 to 12 and leave 1 to 11 alone. I could switch to HOUR_OF_DAY with a modulo, but a direct check on HOUR == 0 keeps the change small. Minutes and the %02d padding stay as they are.

The same formatting sits in PicturesWatchfaceService, where mClockStr is built, so I change it the same way to keep preview and watch face in step. The comment in each place should say that 0 shows as 12. A test should fix the default time zone to one where it is noon right now, then check that mClockStr reads "12:MM" and that mAmPmStr is "PM". It should restore the previous zone at the end.